The auto-swipe countdown tick still uses the exploration fragment's old countdown counter and end-of-swipe hook. It should drive the fragment's current step counter and vote submission instead. The visible 3-2-1-0 countdown and the hiding of the mask must work exactly as before.

Each tick of the runnable writes the fragment's counter into avatarMaskText and then decrements it. When the counter reaches -1, it hides avatarMaskRelative, calls the fragment's end-of-swipe hook, resets the counter to 3, clears the text, and cancels autoSwipeTask and sets it to null. The fragment is being reworked, and its counter and the method that finishes an auto swipe probably now live under new names: the field becomes swipeStep, and submitting the vote is now the action at the end. I point the runnable at those members. Keeping aliases in the fragment would leave two names for one piece of state.

The logic stays as it is. The threshold stays at -1 and the reset value at 3, so the display still runs 3, 2, 1, 0 and the fourth tick ends the countdown. I still need to search the project for any remaining uses of the old names. A test should run four ticks and check four things: the text sequence, that the vote is submitted exactly once, that the mask is gone, and that the counter is back at 3 with the task cancelled and cleared.